Several names in the upload and network code are hard to read and misleading. The upload broadcast action constant is misspelled and numbered rather than descriptive. The network-state action constant is also just numbered. The database helper parameter is named after one particular device model even though any helper is accepted. A URL text field in the login dialog is called "et3". I want these renamed to say what they are, so the code is easier to follow and search. The broadcast action strings, and everything the code does, must stay exactly the same.

In the upload implementation, the broadcast that reports each uploaded package is sent with the action held in a public static constant named `Aciton02`. The name is misspelled and its number tells the reader nothing. The two `addMeterMapValue` overloads and `multiUploadDatas` all take a `COMDBHelper` named `dt9969DBHelper`. That helper gets stored in `mapHelpers` under the same "key" + keyNum as the entry in `mapDatas`, and it is passed on to start the upload. Nothing about it is specific to one device model, so the name misleads anyone reading the code. The network thread has the same kind of problem with its action, `action01`, and the login dialog calls its URL field `et3`.

The cause is only naming, so the fix is only renaming. I'll call the upload action `ACTION_UPLOAD` and the network one `ACTION_NETWORK`. Both follow the usual upper-case constant style and put the two actions side by side. The helper parameter becomes `dbHelper` everywhere it appears in this class, and the dialog field becomes `et_url`, which matches its `editText_url` view id. I could also fix the other oddities I notice, such as the `is_mulit` spelling in a comment, `FlagNum`, or `BROAD_*` fields that are not final. I'm leaving them alone so the change stays a pure, easy-to-review rename with no effect on behaviour.

The values must not change. The action string stays "com.norribex.androidclient.upload", and the network action stays "com.norribex.androidclient". Receivers registered for those actions, possibly in the manifest, have to keep matching. Only the Java identifiers change. `dbHelper` must also not collide with the local `dtDBHelper`, which is read back from `mapHelpers` in the success path. Those two names stay different, so that is fine. `multiUploadDatas` takes its parameter as final, probably because an inner class uses it. Every reference in its body has to be renamed along with the declaration, and the compiler will flag any I miss.

Both renamed constants are public static, so any class that names `PublicUploadImpl.Aciton02` or `ConnectionThread.action01` will stop compiling. That is most likely a broadcast receiver or an activity building an IntentFilter, and I need to search the project and update each use. It would also be consistent to rename the parameters in the `PublicUploadInterface` declarations. Java doesn't require parameter names to match, but readers would otherwise see two names for the same thing, so I'll check that interface.

Since behaviour is unchanged, the main check is that the project builds with no leftover references. Beyond that, a small test should pin the two action constants to their exact string values, so a later rename can't quietly change the broadcast contract. If the project has a way to capture sent intents, it is also worth confirming that a successful upload still sends an intent with the same action and the `BROAD_FLAG`, `BROAD_STATE` and `BROAD_MAPID` extras.